The privacy settings screen has no test for a device that lacks the blackbird and DPC client apps. On such a device the cookie consent check finds the feature unsupported. The screen must still open and show its "Interest-based Ads" entry. This case needs a test so a regression that crashes or empties the screen gets caught.

The existing tests in PrivacySettingLayoutTest start PreferencesActivity through ScreenHost with the PRIVACY_SETTINGS action intent. They check the marketing metrics dialog and secure settings. Every one of them probably runs with the cookie consent client packages present, so the branch where those packages are missing is never run. The cookie consent support check probably asks the package manager for com.amazon.kso.blackbird and com.amazon.dpcclient. If either lookup failed badly, the whole privacy screen could fail to load.

I want a test that removes both packages through the Robolectric package manager shadow before starting the activity. I remove both rather than one so the check clearly lands on its unsupported path. The test then asserts that the rendered texts still contain "Interest-based Ads". That pins down that the rest of the privacy layout survives without consent support. I only add assertTrue to the imports. No production code changes here, so if the test fails, the support check itself needs a look.